Solo and mute settings in the mix table are not saved the way they sound. When a muted track is soloed, it plays alone, but the stored settings still list it as muted. When a soloed track is muted, the stored settings still list it as solo. After reopening the file, the tracks come back wrong. Stored settings should always match what was heard, and the player test should cover both sequences.

In memory, a track's setSolo already clears mute when soloing, and muting probably clears solo too. That is why a muted-then-soloed track plays alone. The PlayerRepository writers behave differently. The solo writer sets only the solo column, and the mute writer sets only the mute column. So the TrackCustomizationEntity row can end up both solo and muted, which disagrees with the live score. When the file is reopened from that row, the tracks are restored wrong. The fix belongs where the row is written. When solo is set to true, I also clear mute, and when mute is set to true, I also clear solo. Setting either one to false leaves the other alone, as the track does. I could instead reconcile the two flags on load. But then the stored row would still be contradictory, and the rule would live in two places rather than following Track.

The existing PlayerDialogsTest flow soloed the guitar and then turned the solo off again, so it only checked that an unsoloed track stays unsoloed. I am changing it to exercise both orders. The guitar is muted and then soloed. The bass is soloed and then muted. I wait for database writes after each tap. After reopening, the test should find that the guitar is solo and audible, and that the bass is muted and not solo. The detune, track index and title checks stay the same.